The request handler that takes vid, afToken, pToken, randomPinAuthorization and sn no longer compiles. Its constructor does work before calling the parent constructor, which Java does not allow. It also still uses the old base-class API: the old parser type and method name, the old config-mode and callback-option types, and the old parameter-adding call. This breaks the build for everything that depends on it. The class should build against the current base class and send exactly the same request as before: the same path built around the vid, and the same four parameters with the same values.

Right now the `StringDecoderA` constructor builds its request path in several steps. It decodes a prefix into `prefixResult`, appends `vid`, decodes a suffix into `suffixResult`, and joins them. Only then does it call `super(config, path, resultConsumer, new CallbackOptions.ResultCallback(mode, false, 2, null), null, 16, null)`. After that it decodes four parameter names and passes each one to `addParam` with afToken, pToken, randomPinAuthorization and sn. Javac rejects this outright, because the parent constructor call has to be the first statement. On top of that, the super arguments, `RequestSettings.ConfigMode`, `ResponseParser`/`responseParser()` and `addParam` all follow a base-class shape that no longer matches `AbstractRequestHandler`.

The fix for the ordering is to compute the path without any instance state, inside the super call itself. I'll move the prefix/vid/suffix assembly into a private static helper that takes `vid` and returns the string, and call it as the second super argument. The helper can only be static if `decodeString` is static. The comment below says it writes into `result[0]`, but I still need to check that it touches no fields. I could also inline the whole expression into the super call, but a helper keeps the two decode calls readable and keeps their argument expressions exactly as they are, so the decoded prefix and suffix stay the same.

For the super arguments I'm following the current base-class signature. The config mode now comes from `o.ConfigMode.STANDARD`. The callback becomes `new CallbackOptions.Flag(CallbackOptions.Flag.Kind.RECORD, false)`, which keeps the RECORD kind and the false flag from the old `ResultCallback`. The old trailing `2, null` and `null, 16, null` look like default-argument plumbing, and the new constructor takes `IntTag.Default` instead. I'm inferring that those are equivalent, so I should look at the base class to confirm that `IntTag.Default` gives the same behaviour the old 16/null defaults did. The parser override changes to return `onProvideReferrer<RecordHolder>` from a method named `CipherOutputStream()`. Those names are unclear to me, but they are what the base class now declares as the abstract method, so the override has to match. The body keeps wrapping `new TypeHolder<>(RecordHolder.class)` and keeps the counter bookkeeping.

The parameter calls become `putString`, and each decode call keeps its exact arguments so the key names do not change. `putString` takes a string, so `randomPinAuthorization` has to become `randomPinAuthorization.toString()`. That is one edge case to watch. If callers can pass a null BigInteger, this now throws in the constructor. I'll check whether the old `addParam` tolerated null and whether any caller actually passes null. `BigInteger.toString()` gives the plain decimal form, which is probably what the old generic path produced as well, but I want to verify that against how `addParam` used to serialise values.

Other files use the same old API. Any other request handler built on the old `ResultCallback`, `addParam` or `responseParser()` needs the same migration. Call sites of this constructor should not need to change, because its parameter list stays the same.

A test should construct the handler with known values and check three things. The path should equal the decoded prefix, then vid, then the decoded suffix, compared against the decode results and not against literal text. There should be exactly four parameters set, keyed by the decoded names. The authorization value should be the decimal string of the BigInteger. The test should also confirm that the parser returned by the override targets `RecordHolder`, and that the callback options carry kind RECORD with the false flag.